The question-answer API implementation no longer builds. The shared networking helpers (`MultipartBuilder`, `RequestParams`, `ResponseObserver`, `RetrofitClient`) have moved to a different package, but this class still imports them from the old `com.gartalor.lite.http` location.

Its three network calls also pick their threads through scheduler references with unclear names (`a_2.b()`, `b_2.e()`). A reader cannot easily tell which threads these are.

I want the class to compile against the helpers' current home. I want it to state its threading in plain RxJava terms: results are delivered on the Android main thread and the work runs on a background thread. Behaviour for callers must stay the same.

Right now the class imports its four networking helpers from `com.gartalor.lite.http`. The three calls `fetchQuestionAnswerList`, `fetchQuestionAnswer` and `uploadQuestionAnswer` each build a request through `RetrofitClient.getInstance().create(ApiService.class)`. Each then chains `observeOn(a_2.b())` and `subscribeOn(b_2.e())` before subscribing a `ResponseObserver` wrapping the callback. The helpers have moved to `com.gartalor.lite.net`, and sibling classes such as `AnswerImageUploadImpl`, `ExamApiImpl` and `UserNickApiImpl` are switching at the same time. This class has to follow, or the build breaks.

For threading, the intent is that callbacks reach the UI on the main thread while the request runs off it. `a_2.b()` is probably the main-thread scheduler and `b_2.e()` probably the new-thread scheduler. I will write `AndroidSchedulers.mainThread()` and `Schedulers.newThread()`. I am choosing `newThread` rather than `io` deliberately, so the execution model stays what it was instead of quietly changing. It is worth confirming that mapping once before relying on it.

Some siblings spell the schedulers out with fully qualified names inline. I prefer proper imports here, as `AskQuestionApiImpl` and `ExamApiImpl` do, because they keep the chains short. I will leave the order of `observeOn` before `subscribeOn` alone, since it doesn't affect where the subscription runs. The API method names and their string arguments also stay untouched.

`RequestParams` now has readable method names (`putString`, `putInt`) in `AskQuestionApiImpl`. This file's parameter-building code probably still uses older short names like `d(...)` or `a(...)`. I need to check those bodies and update them too, or the build will still fail.

Beyond a clean compile, a test should pin down two things: each callback fires on the main looper, and the network work runs on a non-main thread.